Several menu methods have parameter names that do not match what they carry. In CreateHeroInfoMenu.SetupAndOpen, the gender letter is called "heroID", which suggests an identifier. Readers misread what these methods expect, so the names should say what the values are, with no change in behaviour.

SetupAndOpen takes a class name and a second string that it upper-cases and appends to the sprite name. For example, ("Assassin", "M") gives img_sprite_assassinM. So the argument is a one-letter gender code. Calling it heroID makes it look like a unique key for a hero, and the doc comment has to explain that "heroID is the gender letter." I'll rename it to gender and reword the comment to say gender is a single letter. I won't reinterpret the value, because callers already pass the letter and the format string depends on it.

The same mismatch shows up elsewhere: CreateNewHero assigns heroID to newHero.sex, and there are similar cases in LootMenu.SetFilters, DebugSpellHeroMenu and the WidgetDesc constructor. Renaming them together keeps the naming consistent. Every rename is local to its method, and Java call sites are positional, so no caller needs to change. Because behaviour is unchanged, existing behaviour checks are enough. A test could pin that ("Assassin", "m") still resolves to img_sprite_assassinM.